When the store panel is hidden, the department list on the parameters screen is still filtered by the checked stores. That can hide departments or give an empty list. When the store panel is not shown, the department filter should not depend on store selection.

Right now, when the department list is built, the code always refreshes `listaEmpresas` through `AnalisaRevendasMarcadas()`. It then appends a composite EMPRESA/REVENDA condition built by `MontaSqlComposta`, and only after that adds the order by clause. This runs even when `panelLojas` is not visible. In that state the user cannot see or change the store checkboxes, so the list probably holds nothing useful, either empty or stale. The department query gets narrowed by a selection the user never made.

I'll wrap the refresh and the store condition in a check on `panelLojas.getVisibility() == View.VISIBLE`. I could instead skip the condition only when `listaEmpresas` is empty. But a stale list would still slip through, and what really matters is whether the store choice is shown to the user. Because `AnalisaRevendasMarcadas()` moves inside the check, `listaEmpresas` is no longer refreshed at this point while the panel is hidden. I still need to see whether later code in this method relies on it being fresh. The ordering and the field list stay the same. A test should check that with the panel hidden the query has no EMPRESA/REVENDA condition, and with it visible the condition matches the checked stores.